The add-stocks-to-custom-list continuation updates its view-model state and raises the list-changed event through calls with unclear, opaque names. Readers can't tell what each call does. It should use the standard LiveData setter and the EventBus post call, with behaviour unchanged, so the code is readable.

In AddToCustomListContinuation, each outcome of customListUseCase.value.h(listId, stockIds) writes loadState and addCompleteData through a method called k. On Completed it also raises CustomListChangedEvent through rs.b_2.b().e(...). Those names say nothing about what happens. The view model's fields are moving to MutableLiveData, so k probably corresponds to setValue and the rs.b_2 chain to EventBus.getDefault().post. I'll use those directly, fully qualifying EventBus the way the sibling continuations do. The order stays the same: Empty then true then the event on Completed, and false then Error on Error, with no event on Error. The opening a_2.e(0, loadState) call keeps its unclear name, since its meaning isn't established.

setValue has to run on the main thread. This probably still needs a look at which dispatcher the continuation resumes on. The same rewrite applies to the create, delete, follow and company-removal continuations and to CreateCustomListViewModel. A test should check the sequence of values on loadState and addCompleteData for each outcome, and that CustomListChangedEvent is posted only on Completed.